When image/video composition mixes decoded video frames, the output sometimes shows corrupted or wrong-frame content. This happens because the decoder can overwrite its texture while the GPU is still rendering from it. Each encoded frame should reliably contain the content that was drawn for it.

In the render loop, `sink.mix` and `sink.draw` render the current frame, and `egl.swap` submits it with a timestamp. The loop then drains the encoder and reports progress. After that, `drawn.offer(Boolean.TRUE, ...)` signals the decoder side that the frame has been consumed. The trouble is that GL calls are asynchronous. When `offer` returns, the GPU may not have finished sampling the decoder's texture. The decoder thread can then release its next output into that same texture, so the encoded frame comes out torn or ahead of time.

I plan to call `GLES20.glFinish()` right after `egl.swap`, before draining and before the offer. That way every command that samples the texture has completed before the decoder is allowed to overwrite it. A fence sync or `glFlush` would be lighter. `glFlush` alone does not wait for completion, though, and fences would need more plumbing for this one handoff. The blocking cost per frame is probably acceptable for an offline compose. The only import needed is `GLES20`. A test should compose a fast-changing video and check that each output frame matches its source frame at the same timestamp.